The withdrawal history screen, and several other list screens, talk to their list adapters through method names like OoooOOo, OoooOO0 and OooO0o0. Nobody can tell from reading them whether a call replaces the list, appends to it or sets an empty view. The item click listener also comes from a local package instead of the adapter library's own. The code should use the library's standard, readable adapter calls and listener types, with unchanged screen behaviour, so that pagination and empty-state logic can be reviewed and maintained.

In this activity, the first-page path calls adapter.OoooOOo with the parsed items, or adapter.OoooOO0 with emptyView when the list is empty. A later page calls adapter.OooO0o0 only when items is non-empty. The error path calls OoooOO0 after OoooOOo with an empty ArrayList. The in-code comments describe only the empty-result cases: an empty later page adds nothing, and an empty first page shows emptyView in place of rows. The names themselves say none of that. The adapter is probably a BaseQuickAdapter subclass, and OnItemChildClickListener is imported from a local package rather than from com.chad.library.adapter.base.listener. That is the library's own listener, and it is what the adapter's listener setters probably expect.

My plan is a strict one-to-one rename. OoooOOo becomes setList, OooO0o0 becomes addData, OoooOO0 becomes setEmptyView, and the listener import moves to the library package. I am not adding a wrapper or helper. A wrapper would keep a second vocabulary alive, while the library names are the ones anyone who knows this adapter will recognise. Every call keeps its argument, including the headerView passed during setup. That call does the same thing it did before, and whether it belongs there deserves its own look later. The sibling fragments and activities get the same mapping, plus setGridSpanSizeLookup, removeAt and ToastUtils.showShort. Any remaining callers of the old names or the unnamed listener types still need a project-wide search, so nothing ends up mixing the two.

A test should pin down three things. On page 1, a non-empty result replaces the rows, and an empty result shows emptyView. On a later page, an empty result leaves the existing rows untouched. On an error, the list is cleared and emptyView is set. Item child clicks should still reach the same handler after the listener import changes.